The Glide wrapper classes in the image loader still point at Glide types through short package names such as d2, g2 and i1. They override methods with one- and two-letter names, and the reason for these names is unclear. As a result they do not line up with the Glide API under com.bumptech.glide that the project is meant to build against. GlideRequestManager should override the real RequestManager methods and keep narrowing their return types. That way, GlideProvider callers keep getting GlideRequestBuilder and GlideRequestOptions back, and chained loading calls still compile.

GlideRequestManager extends RequestManager and narrows its builder-returning methods to GlideRequestBuilder. Today it imports Lifecycle and RequestManagerTreeNode from d2, RequestOptions from g2, and Glide and RequestManager from i1. It overrides methods called k, p, q, r, u, c and f, and it builds builders from superclass fields a and b. The comments explain the intent: c is the single factory, and the casts in k, p, q, r and f depend on super going through it. u copies a plain RequestOptions into a GlideRequestOptions through a(). None of these names match the com.bumptech.glide RequestManager, so the @Override annotations and the field accesses cannot bind to it.

The fix is to switch the imports to com.bumptech.glide, com.bumptech.glide.manager and com.bumptech.glide.request, and to use the real method names. The mapping follows from the existing signatures and comments. k with no arguments becomes asDrawable. The p, q and r overloads taking Drawable, Object and String become load. u becomes setRequestOptions, and its a() call becomes apply(). c(Class) becomes as, and f returning Bitmap becomes asBitmap. In as, the fields a and b become glide and context. I probably need to confirm that RequestManager exposes those two as protected, because the subclass reads them directly. I considered dropping the subclass and letting callers use RequestManager directly, but GlideImageLoader chains load, diskCacheStrategy, apply and into on the narrowed type. That design is worth keeping, so I only rename and do not restructure.

I also need to watch the edge cases. The instanceof check in setRequestOptions has to stay exactly as it is. A GlideRequestOptions passes straight to super, and anything else is wrapped, so the stored options are always the subclass. The casts only hold if every builder really comes from as(). That is the assumption the comment states, and I am keeping the comment with the new names. Only three load overloads are narrowed. The other overloads still return the base type statically, even though the runtime object should still be a GlideRequestBuilder. Callers such as GlideImageLoader only use the String form, as far as I can tell.

The sibling classes have to move in step. GlideRequestBuilder's overrides become addListener, apply, decode, diskCacheStrategy and so on, and its doc comment should refer to GlideRequestManager.as. GlideRequestOptions becomes priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. GlideImageLoader's chains become load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).apply(...).into(imageView). It also imports CircleCrop in place of transform.CropTransform. GlideProvider and any remaining callers still need a look for the old short names.

A test should pin down a few things. GlideProvider.with(context).load(someUrl) should return a GlideRequestBuilder. asBitmap should return a GlideRequestBuilder<Bitmap>. Passing a plain RequestOptions to setRequestOptions should leave the manager holding a GlideRequestOptions. Beyond that, a clean compile confirms that every @Override now binds to a real superclass method.